CardSource no longer compiles against the card binder. The binder's methods for creating and populating a card presenter appear to have been renamed, and the calls here still use the old names. The search results carousel should keep creating and binding cards exactly as it does now.

CardSource delegates to host.cardBinder, a CardViewFactory held by SearchController. createCard passes cardData and SearchController.cardCounts to the binder. bindCard takes the item at asyncCardCount from host.collectedResults, casts it to CardItem, and passes it with the index, host.searchId, the presenter and cardCounts. The binder's create and bind entry points now appear to be named createCardView and fillCardView, though I still need to check the CardViewFactory signatures. SearchController.cardCounts has also changed from SizeMap to Map, so the binder should accept a Map in both calls.

I will only rename the two calls. Arguments, their order and the cast stay as they are. I will not add a bounds check. The comment already says the position must be below getCardCount(), and that contract stays the same. A test should confirm that createCard returns the binder's presenter, and that bindCard forwards the correct CardItem, index and searchId.